When a close-account request comes back with a non-success response code, the app still clears the user's token and logs them out or exits, as if the account had been closed. Failures should stop being treated as success, so users keep their session when closing the account fails.

In CloseAccountPresenter, the callback for the close-account request overrides onProcessOtherCode. It repeats the success path: it calls AppUtils.cleanUserToken, then either saves the agreement-tip flag and calls AppUtils.exitApp when mView.getFrom() equals CloseAccountActivity.FROM_cancelPolity, or jumps to RegisterLoginActivity with FLAG_ACTIVITY_CLEAR_TASK. It then returns true, which probably marks the code as handled and suppresses the base class's default error handling. Its own comment states the intent, that every other code is handled exactly like success, and that intent is the bug.

I'm removing the override entirely rather than narrowing it to particular codes. Then non-success codes fall through to whatever the base callback does by default, probably surfacing the error message. That behaviour still needs a check so the user actually sees feedback. A test should confirm that on an error code the token stays, the app doesn't exit, and the login screen isn't launched. Success must still log out as before.